The image helper class exposes its methods as `d()`, `a(Context)` and `b()`. From a call site nobody can tell that these hand back the shared BitmapUtils instance or a display callback. The methods should have descriptive names so that adapters and activities that load web images read clearly.

Right now `WebImageUtils` has three opaque methods. `d()` forwards to `a(context)` with the stored context. `a(Context)` creates a `BitmapUtils` from the application context the first time and keeps it. `b()` returns a fresh `DefaultBitmapLoadCallBack<ImageView>`. The behaviour is fine; only the names are the problem. I'll rename the two BitmapUtils accessors to overloads of `getBitmapUtils`, one without arguments and one taking a Context. That matches the name `PhotoUtils` is getting for its identical lazy getter. `b()` becomes `displayCallback()`, which fits its comment about showing loaded images.

Nothing else changes: the null check, the application-context choice and the caching all stay as they are. Because these are public methods, every caller has to be updated in the same pass. `PhotoGridAdapter` calls `d()` twice, and other adapters or activities probably use `d()` or `b()` too, so I need to search the whole project. The build compiling is the real check. A test could confirm that repeated `getBitmapUtils()` calls return the same instance.